The PK invite-select list can crash while binding a row. When a user's PK grade carries a division number with no matching entry in the Division enum, the rank badge lookup throws ArrayIndexOutOfBoundsException and takes the list down with it. The badge and animation art is looked up by division number anyway, so the row should bind for any division value the server sends. The holder also has to compile against the current UserInfo and MimiApplication accessors, and its Listener callbacks need to accept null arguments.

Today bindRankImages(grade, division) turns the raw division int into an enum with Division.values()[division], and the comment above it admits that this throws ArrayIndexOutOfBoundsException for an invalid ordinal. The enum value is used only to feed AudioProfilePKRecordView.getDivisionBgUrl and the later art lookups. Nothing else in this holder needs the enum. So a server value that is new or out of range is enough to crash the bind, and an enum is the wrong key for data the server owns.

I'll pass the division number straight through to the record view's lookups and drop the Division import. That is simpler than clamping the index or adding a bounds check with a fallback, which would still force us to ship a new enum entry for every new division. It depends on getDivisionBgUrl and its sibling lookups taking an Int. That signature change belongs in the record view, and I still need to check it and every other caller of those lookups. I also need to check what the lookup returns for an unknown number. If it produces a URL with no cached image, the existing branch already shows the static badge in bgImage and hides the animation, which is the graceful outcome I want.

The other edits bring the holder in line with the code it calls. isHiddenIdentity is read as a property rather than called as a function. The application instance comes from MimiApplication.getInstance(). The Listener's onItemClicked, onAvatarClicked and onRankClicked now take nullable arguments, probably because implementers or callers pass nulls. Every implementation of the Listener must be updated to the new signatures and must handle null instead of assuming a value. The RTL branch still sets wepImage.scaleX to -1f, so mirroring does not change.

A test should bind a row whose AudioPKGrade has a division beyond the old enum range and assert that nothing throws. With no cached image, it should show the static badge and hide the animated view. It should also cover a user with hidden identity, where id_pk_rank_group is set to GONE, and an RTL layout, where the animation is mirrored.